The order product adapter, like the other product adapters and the activities that use them, still calls the shared base adapter through explicit getter methods. Examples are getData() and holder.getBinding(). The shared base classes now expose these as Kotlin properties, so the adapter needs to use the property style. Totals, the buy request and row binding must keep working as before.

In this adapter, getTotalPrice and getBuyReq loop over getData(). updateItem reads getData()[position] and binds through holder.getBinding(). The base adapter and view holder appear to expose data and binding as properties now. The other adapters and activities are being moved to data, binding and itemOnClickListener, so this file should match them. Calling the getters keeps the code in the Java-style form the rest of the code is leaving. If the accessors were removed or renamed, that form probably would not compile either. I simply switch to data and holder.binding. I could add local wrapper getters instead, but that would repeat the old style the project is dropping.

Behaviour must not change. The price sum still divides productPrice by 100 and rounds to two decimals through CommonTool.addMoney. getBuyReq still returns null when the list is empty. The row still shows "$" plus the price divided by 100. A test should check that getTotalPrice adds prices correctly (for example 250 and 1999 give 22.49) and that getBuyReq returns null for an empty adapter. Other callers of getData() elsewhere still need a look.